The hand-wired dependency graph in ThirdPartyRegistrationActivity uses local variable names that do not match what they hold. A provider that builds a MixpanelTracker is called a member validation factory. The date lag store provider is called a tracker provider. The request signer factory is called a member login factory, and several others are mislabelled in the same way. This makes the wiring hard to read and easy to get wrong when passing arguments. The names should describe the objects they provide, consistent with StepFormActivity, and behaviour should not change at all.

The activity builds its object graph by hand. It creates a chain of `dagger.internal.Provider` lambdas and factory instances, then passes them positionally into constructors such as `MemberRequestSignerFactory`, `ClientFactory`, `TranslationServiceFactory`, `app.signin.DispatcherProvider2` and `ValidationModule_ProvideValidationServiceDecoratorFactory`. Because the arguments are positional, the local names are the only thing telling a reader what is being plugged in where. Several of them are wrong.

`memberValidationFactory` builds a `MixpanelTracker`. `popInsViewModelFactory` builds a `PopInsVisibilityUpdater`. `featureFlagProvider` returns `component.getGeneralParametersUpdater()`. `translationConfigProvider` builds `CalendarPreferences`. `trackerProvider` returns `component.getDateLagStore()`. `memberLoginFactory` is a `MemberRequestSignerFactory`. The worst case is `trackerProvider`. It is passed to both the request signer and the validation service decorator, and a reader would reasonably assume an analytics tracker goes there, when it is the date lag store. That sort of mismatch is how someone later swaps two arguments without noticing.

The fix I want is purely a local rename. Each variable is named after the type it provides, with a `Provider` or `Factory` suffix matching what it is: `mixpanelTrackerProvider`, `popInsVisibilityUpdaterProvider`, `generalParametersUpdaterProvider`, `calendarPreferencesProvider`, `dateLagStoreProvider` and `memberRequestSignerFactory`. StepFormActivity contains the same wiring with the same misleading names. I'm renaming it identically so the two blocks read the same and can be compared side by side. I considered pulling the shared wiring into one helper, since the two activities clearly duplicate it. That is a structural change, though, and the blocks are not identical: StepFormActivity has extra pieces like `remoteConfigHolderFactory` and `schedulersProvider`. So I'm keeping this to names only.

Every use site must follow its declaration. `dateLagStoreProvider` is used twice: once in `MemberRequestSignerFactory` and once in the validation service decorator factory near the end of the block. `memberRequestSignerFactory` feeds `ClientFactory`. The three renamed providers passed to `DispatcherProvider2` keep the same order as before, and `calendarPreferencesProvider` keeps the same position in `TranslationServiceFactory`. None of these names escape the method, so nothing outside it needs touching. The other locals in the block, such as `localeProvider`, `translationServiceProvider`, `clientFactory` and `memberProvider`, already say what they are and stay as they are.

One thing I'll leave alone is the `contextFactory.get() as OfflineUserIdProvider` cast inside the tracker lambda. It is unchanged here and unrelated to naming. I also won't touch the construction expressions themselves, so every object is created with exactly the same arguments in the same order. The only risk is a missed reference, and the compiler would catch that as an unresolved name rather than letting it slip through. A leftover old name could only survive if it shadowed something else in scope, and I should check that none of the old names do.

There is no new behaviour for a test to cover. The meaningful check is that the module compiles and the existing registration flows still build their graphs. For example, a third-party sign-in still reaches `clientProvider` and the validation strategy with the date lag store wired into both the signer and the decorator. If a smoke or instrumentation test exercises this activity's setup, it should pass unchanged. A quick side-by-side read against StepFormActivity confirms the two blocks now use matching names.